The EventBus subscriptions in RGBLightStripFragment and many presenters use opaque single-letter calls such as b(), a(dxd.a()) and a(...). Nobody can tell what each step does. These chains should spell out buffering, hopping to the Android main thread and subscribing, without changing behaviour.

Right now the fragment's peripheral-event subscription reads toObservable().b().a(dxd.a()).a(handler). Judging by the equivalent chains elsewhere, b() is probably onBackpressureBuffer, dxd.a() is probably the main-thread scheduler, the first a() is observeOn and the last a() is subscribe. I can't name these helpers with any confidence from the code as it stands, and that is the whole problem. I'll replace them with the RxJava/RxAndroid names: onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I'll also swap the dxd import for AndroidSchedulers.

The same rewrite has to happen in every presenter that uses this chain: ValuePresenter, LevelPresenter, the link presenters, the IR and media presenters, and ArmingWhiteListPresenter. It also applies to AddGateway_SelectWifi, where bindUntilEvent(dsk.STOP) becomes compose(bindUntilEvent(FragmentEvent.STOP)). Other files probably need the same change, so I should check for leftover uses of dxd or dsk. The fragment's handler body stays as it is: it filters PeripheralEvent and posts refreshView to mainHandler. A test should confirm that handlers still run on the main thread and that events still arrive in order.